Fatigue tier lookup for artisan recipes breaks when a recipe has no required skill id. A null recipe already gets the default tier 2, but a recipe whose skill id is null fails inside the lookup. Such recipes should fall back to tier 2 as well, so crafting works.

Right now the method takes the ArtisanRecipeEntry and the ArtisanWorkstationType and builds a skillId string. For a null recipe that string is "", and otherwise it is recipe.requiredSkillId(). That string goes into a string switch, which throws a NullPointerException when its selector is null. A recipe loaded with no skill id therefore crashes the lookup instead of reaching the default branch. The comment says unlisted ids fall to tier 2 in both tables, so the empty string already gets the intended result.

The smallest fix is to also map a null requiredSkillId() to "" at the point where skillId is built. Then the SMITHING table and the other table both handle it through their existing fallthrough. I could add a null case to each switch instead, but that repeats the check. I'll update the comment to mention skill-less recipes. Tests should check that a recipe with a null skill id returns 2 for SMITHING and for another workstation type. They should also confirm that null recipes and listed ids such as APPRENTICE_SKILL keep their current tiers.